The result screen does not build or wire up against the current shared code. It still uses the old Hilt entry-point form for its base activity. It calls the share screen with parameter names that no longer exist. It hands the pager and video list types that do not match what their consumers now expect. Separately, the before/after comparison page on this screen shows its two images the wrong way round. The result screen should compile against the current base classes and share screen API, and it should behave as before. The before/after page should show the correct image on each side.

ResultActivity extends Hilt_ResultActivity but carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ base directly, Hilt has to be told which real superclass to generate it from. Our screens are meant to sit on BaseActivity, so I'll state it explicitly with @AndroidEntryPoint(BaseActivity::class). ResultDetailActivity needs the same treatment, and I'll apply the pattern there too so both result screens stay consistent.

The share calls are the main compile breakage. ShareFileActivity.start is called in several places with isWaterMask = true and videoType = videoType. The share screen's named parameters are now fromResult and styleVideo, so each call site moves to those names. This covers the two video shares that pass the style, the video share without a style, and the two image shares for shareType 2 and 3. The arguments stay the same; only the names change. Renaming the parameters back on ShareFileActivity would be the alternative, but other callers such as ResultDetailFragment already go through the current signature, so I'll adapt this file instead.

The before/after page is built with BeforeAfterFragment.FACTORY.newInstance(image1Path, image2Path). The neighbouring pages suggest image2Path is the generated result, because resultFactory.newInstance(image2Path, null) shows it alone. The comparison currently passes the two paths in the opposite order from what the fragment uses for its two sides, so I'll swap them to (image2Path, image1Path). I should double-check in BeforeAfterFragment which of param1 and param2 it draws as "before" and which as "after". I also want to confirm that the detail view reached from that page doesn't rely on the old order.

Two type adjustments follow. The pager pages become arrayListOf<Fragment>() instead of mutableListOf, probably because the adapter they go to takes an ArrayList. videoList becomes ArrayList<VideoModel?>, which probably matches what its producer now yields. With nullable elements, every reader of videoList has to handle a null entry rather than assume a model is there, and that still needs a look. In related files, ResultDetailFragment reads ResultActivity.videoPath and savedVideoPath as properties, the fragments take the BaseFragment alias, and the companions that ResultActivity calls through FACTORY get that name so the calls resolve.

A test should pin down the page order: the video page, then before/after, then the single result image, then the combined image. It should check that the before/after fragment receives image2Path as its first argument and image1Path as its second. It should also verify that each share path launches ShareFileActivity with fromResult set to true, and that the style is passed on the video paths that previously sent it.